Tapping "Favourites" at the top of my content's playlists list should open a screen that lists the user's favourites the same way a playlist's screen lists its items, with the up arrow shown. That path needs checking and fixing, and nothing tests it. The existing playlists test also fakes its data by writing rows straight into the database, with no server. It should instead follow a real user: log in, sync, create a playlist from a content's "add to" dialog, then find that playlist in the list and open it. Favourites should get the same end-to-end coverage.

Today `PlaylistsTest` stores a logged-in user with `AppFixture.storeALoggedInUser()` and no backend. Its one test writes an `FContent`, an `FuPlaylist` and an `FuPlaylistItem` directly through the `DaoSession`. It then opens `MenuActivity`, switches to my content, and expects two rows: favourites, then the stored playlist. It clicks position 1 and checks the started intent's `playlist_uuid`. Finally it builds `PlaylistItemsActivity`, idles a fixed 40 rounds, and expects the "All" page's `rvBrowse` to hold one item. That shows the list reads the database. It does not show that a playlist created the way a user creates one, from the "add to" dialog and round-tripped to the server, turns up there. The favourites row is never tapped at all.

Favourites is the real gap. When `PlaylistItemsActivity` has no playlist uuid it shows `ContentFragment.newInstance(0, "favorites")`, not the `ViewPagerFragment` that a playlist gets. So the favourites screen differs from a playlist's: it has no paged "All" list to read. I want favourites shown through `ViewPagerFragment.newInstance("favorites", 0)`. That exposes a second problem. In favourites, recently used and downloaded modes, `ViewPagerFragment` casts its host to `MenuActivity` to turn on the up arrow, so hosting it in `PlaylistItemsActivity` would fail on that cast. The arrow only needs `getSupportActionBar()`, so casting to `AppCompatActivity` covers both hosts. I'd rather do that than special-case the mode in the activity, or keep a second fragment just for favourites.

For the tests I'll move to the same setup the add-to tests use. `AppFixture.startBackend()`, `pointAppAt` and `logInAndSync` give Anna's synced content, her favourite and her playlist. An `@After` stops the server whenever one was started. To create a playlist I don't want a copy of the dialog handling here. `ContentDetailAddToTest` should expose `openTheAddToDialog(app)` and `nameANewPlaylist(app, activity, name)`, which returns the new uuid, as public static helpers. `InbetweenContentAddToTest` can then reuse `nameANewPlaylist` for its own new-playlist case, and `serverPlaylistHolds1001` takes the playlist uuid as a parameter.

Some details change with this. The list now holds three rows: favourites, her synced playlist and "Trip". I shouldn't depend on the order of the two playlists, so I'll find the row by its name and assert that the started intent carries the uuid that `nameANewPlaylist` returned. The started activity is read from `shadowOf(app)` rather than from the menu, probably because the start no longer goes through the menu activity itself; I'll confirm that. Loading now depends on the backend, so a fixed number of idles is fragile. I'll poll, up to 100 rounds, until the first page's `rvBrowse` exists and its adapter is non-empty. The menu-opening and page-reading steps become small helpers that both tests share.

One edge I need to watch is that the first child fragment's view may still be null on early rounds while the pager builds, so the loop's lookup has to tolerate that. The login fixture's `setPaid` call has a comment that reads oddly against its argument; I'll check what `logInAndSync` actually expects before relying on it.

The tests should pin down three things. A playlist named in the add-to dialog is listed among three rows, opens with its own uuid, and its "All" page lists exactly one content. Tapping the first row, favourites, opens a screen whose "All" page lists her one favourite, 1002, which also proves the `AppCompatActivity` cast holds up outside `MenuActivity`. The inbetween screen's menu path naming a new playlist should leave it holding the content both on the device and at the server.